The item-building methods in ItemBuilder pass item flags to addItemFlags by wrapping each flag in an explicitly created single-element ItemFlag array. This is noisy and unidiomatic next to the rest of the code, and it triggers IDE warnings about redundant array creation for varargs calls. I want these calls to read cleanly by passing the flags directly, with no change to which flags are applied or to how the items behave or look in game.

Each builder method in ItemBuilder sets the item's display name and lore, and three of the four also add Enchantment.DAMAGE_ALL at level 1. All four then call meta.addItemFlags with a freshly built array such as new ItemFlag[]{ItemFlag.HIDE_ENCHANTS}. The three enchanted builders hide both enchants and attributes. The one whose lore says "Right Click Me If Your Bleeding!" only hides attributes. Because addItemFlags takes varargs, the explicit array is redundant. The compiler already packs a bare argument into an array, so the wrapper adds only clutter and an IDE warning.

The fix is to pass each ItemFlag constant straight to addItemFlags. The resulting bytecode is the same as before, so behaviour cannot change. I could merge each pair into one call, addItemFlags(HIDE_ENCHANTS, HIDE_ATTRIBUTES), which the varargs signature allows. That would be tidier, but it changes the shape of the code a little more than needed, so I am keeping two separate calls. That way each edit is a pure removal of syntax and is easy to review. I also leave the enchantment level, the DAMAGE_ALL constant and the lore text alone, since none of them relate to the warning.

Nothing else should need to change. A quick search for other explicit ItemFlag arrays elsewhere in the project is still worth doing for consistency. A test, if one exists, should check that each built ItemStack's meta still has exactly the expected flags. The three enchanted items should carry HIDE_ENCHANTS and HIDE_ATTRIBUTES, and the bleeding item should carry only HIDE_ATTRIBUTES.